The dialogs still reach shared helpers through holder objects: `PermissionsExt.requestCallPermissions(activity)`, `InstanceExt.getIoScope()` and the static `showToast(...)`. The common layer and the basic library now offer these as top-level Kotlin extensions, and the rest of the app is moving to them. The online-apply/skip-matter dialog should call the extension forms so it keeps compiling and reads like its sibling dialogs. Behaviour must not change: call-permission handling, the toast when no purchase choice is made, and contact loading on the IO scope.

Today the dialog asks for call permission with `PermissionsExt.requestCallPermissions(context as BaseActivity)` and a callback. If granted it calls `PhoneUtils.call`, otherwise `PhoneUtils.dial`. On submit it shows a toast with `showToast("请选择是否购买过物料包")` when `isClick` is false. It loads `serverContact` with position "7" through `InstanceExt.getIoScope().launchNoCrash` and switches to Main before touching views. The helpers are becoming top-level extensions in their packages, so the holder-style calls will stop resolving.

I am swapping each call for its extension form. The call becomes `(context as BaseActivity).requestCallPermissions { granted -> ... }`, the toast becomes `"…".showToast()`, and the launch becomes `ioScope.launchNoCrash`. The imports change to `common.ext.ioScope` and `common.permission.requestCallPermissions`. The `showToast` import from `com.evdalor.basic.ext` stays, since the extension probably lives there. I am not wrapping the extensions behind a local helper. Every other dialog (LaunchApplyOnlineDialog, NeedOnlineNewDialog, ObtainRealPhoneTipDialog, ObtainRealPhoneRiskDialog) is moving the same way, and keeping them alike is the point. The `BaseActivity` cast stays exactly as it is. It still throws if the dialog is built with another kind of context.

Behaviour should be unchanged. The branch on granted versus denied is the same. The toast text is the same. The IO call, its Main switch and the empty-data handling are left as they are. Config and RewardEquityDataSource also move to `ioScope`. I still need to check that no caller anywhere uses the old objects. A check is mostly a compile check. Beyond that, a quick manual test should cover: tapping submit without a choice shows the toast, and tapping a contact both calls after a grant and dials after a denial.